Our callback classes return an unclear `fz.m.a` value, and some extend `rz.m`, where callers and readers expect Kotlin's standard `Unit` and lambda types. Every callback should return and extend the standard Kotlin types, so the code is readable and interoperates predictably with Kotlin callers.

In UploadTabSelectFunction, two branches of the switch return `fz.m.a`: the error-code/message branch (case 0) and the tab branch that reads `CustomTabLayout.DEFAULT_INDEX`. The name says nothing about what the value means. It is used as the "no result" value of a `Function2`, which is `kotlin.Unit.INSTANCE`, so I return that directly. I write it fully qualified rather than importing it, matching the sibling UploadTabReselectFunction. The case 1 branch has a different return, and I leave it alone.

The same swap happens across the other callbacks, Room callables and dialog binders. `rz.m` base classes become `kotlin.jvm.internal.Lambda`, and one continuation type moves to `CancellableContinuation`. The remaining uses of `fz.m` still need a search, probably including some not yet touched. A test should check that each branch here still returns the Unit singleton, and that callers comparing against it behave the same as before.